In HomeViewUtils, the code that builds each home grid item creates the caption TextView under the generic names textView2 and params2. Anyone reading or changing this block has to trace the code back to see that this view holds the item's name. Please give the view and its layout params names that say what they are for. Behavior must not change: same layout, style, padding, line limit, ellipsizing, font, size, color and text, added to the same parent.

Inside the loop that fills each tableRow, the code builds a vertical linearLayout per cell. It optionally adds an imageView, then a TextView that shows itemData.getName(). That TextView is called textView2 and its LayoutParams params2. The "2" probably means only that it was the second view written, which tells a reader nothing now that the block stands alone. The view is configured as follows: MATCH_PARENT width, WRAP_CONTENT height, topMargin = padding, the home_top_txt_sty appearance, centered horizontally, padding (padding, 0, padding, 4), at most two lines with an end ellipsis, no font padding, the CustomApp.app.typeSHSCNREGULAR typeface, size 12, and the text_gray_san color.

I'll rename these to nameTextView and nameParams, since the view's only job is to show the item name. I'll change every use in the block together so no reference is left pointing at the old names. I won't pull the setup out into a helper or reorder the calls. The sequence matters (setTextAppearance runs before the explicit typeface, size and color, which then override it), and the goal is a readable rename, not a restructure.

Both names are local to this block. The file's other locals, such as imageView and linearLayout, don't clash with the new names, so nothing else has to change. Checking the change means confirming it compiles and the home grid looks the same as before. There is no new behavior to test. A UI check that item names still appear under the icons, two lines max with ellipsis, covers it.